The articles screen still pulls its shared pieces from old, scattered packages: the entry model, the tab view holder, the horizontal game list adapter, the refresh, scroll and load-more listeners, and two widgets. The neighbouring expert-detail screen in the same module has moved to one consolidated set of these types. The articles screen should use that same set, so the module builds against one source of truth. Its behaviour must stay the same: tab selection and highlighting, and the week-champion list sorted by count from highest to lowest.

Right now MyArticlesActivity builds its game tabs from a LotteryListAdapter in app.lottery.adapter4. Both the tab click handler and the selection loop that colours hGameNameImg and hGameNameTv cast each tab view's tag to GameNameViewHolder from app.model3. The week-champion section builds a list of SelectableEntry from app.lottery.data.model, with k as the game key and v as the count. It sorts the list with a comparator returning two.v-one.v, so counts 3, 7 and 1 come out as 7, 3, 1. Keys with no count keep v's default. The listener interfaces come from three different places: app.ui.callback2, app.listener and app2.client.ui.listener. OrderRecommendView and PullToRefreshLayout come from their own odd packages as well.

DarenDetailActivity in this module now takes KeyValueItem and GameViewHolder from app.lottery.model and LotteryListAdapter from app.lottery.adapter2. It takes every listener, including DataBackListener and RefreshFinishListener, from quarato.bnbcgspq3.wqmk9.events, and PullToRefreshLayout from app.ui.widget. Those two screens share the same adapter and the same tab tag contract. Leaving the articles screen on the old types would split that contract between two implementations. So I'm moving the imports to the same set. That means retyping the two holder casts, the list, the loop variable, the anonymous Comparator and its compare signature to the new types. OrderRecommendView goes to app.ui.widget alongside SmoothScrollView and TitleBar.

Java has no type aliases, so I could keep the old imports and convert between old and new objects at the edges. That would leave two entry classes and two holder classes alive just for this screen. It would also mean the tag cast could silently hit the wrong class. A straight switch is simpler, and it matches what the detail screen already does. MyRecommendActivity is a different case. It lives under other packages, such as app.lottery.core.model and the cymerix and client.mobile.main ones, and still uses a GameNameViewHolder there. That is a separate set of types, and I'm not folding it into this one.

The risky part is runtime, not compilation. The casts succeed only if the app.lottery.adapter2 LotteryListAdapter really sets a GameViewHolder as each view's tag. The holder must also expose position, hGameNameImg and hGameNameTv. The comment in DarenDetailActivity says the tag must be a GameViewHolder, which points that way, but I still need to check the adapter's getView. KeyValueItem also needs public k and v fields, with v an int, for the subtraction comparator and the item.v assignment from gamenameweekchampion to compile unchanged. I should also check that v's default still puts uncounted keys after counted ones.

The visible behaviour must not move. Clicking the already selected tab still only tracks the click and does not reload or reset the list. On the "all" tab every game still shows, and otherwise only keys matching the selected game's name or code show. Nothing in the sort or filter logic changes, only the types it works with. I'll also search the rest of the file for any stray use of the old names, such as another getTag cast or adapter call, that would break once the old imports are gone.

For tests, the build succeeding is the first check. Beyond that, a test should click a tab and confirm no ClassCastException. It should then check that the selected index moves and that clicking the current tab leaves the list untouched. The week-champion list should be fed counts 3, 7 and 1 plus a key with no count, and must come out as 7, 3, 1 with the uncounted key where the default value places it. The filter should show every key on the "all" tab and only matching keys on a specific game tab.